The talk handler in the monitor screen keeps its FunSDK user registration after the screen stops and after a player swaps it for a new handler. That leaves stale SDK callback registrations behind. Registrations should end with the screen or the player, and talk should still get its results if started again.

Right now TalkHandler holds a final userId that it never unregisters. Nothing ever drops that registration. PlayWindow.release only unregisters the window's own user, and attachCallback replaces talkHandler without cleanup. MonitorActivity's teardown resets windows but never releases them. I'm adding a release() on TalkHandler that calls FunSDK.UnRegUser(userId). PlayWindow.release will call it, and so will attachCallback before it swaps handlers. MonitorActivity will release each window after resetWindows.

There is a catch. The handler probably outlives a stop/restart of the screen, so after an unregister a later talk start would pass a dead id. To handle that, startTalk re-registers through FunSDK.GetId(userId, this) before DevStarTalk, which is why userId can't stay final. Whether GetId with an id that is still live returns the same id needs a check. A test should pin down two things: talk results still arrive after a release and restart, and replacing a handler unregisters the old one.